When the system recreates the gift bag page, for example after the screen is rotated, the page loses its gift lists and shows nothing, or the wrong thing. The lists are held only in fields set by newInstance, and the system does not call it again. The bag tab should still show the gifts the user holds after its screen is recreated.

Today GiftBagPageFragment.newInstance sets gifts and otherGifts on plain fields, and newPresenter passes those fields to GiftBagPagePresenter.setData. When the system recreates the fragment, it uses the no-argument constructor. The fields are then never filled, so the presenter gets null lists and the page is empty. GiftNormalPageFragment has the same flaw in createPresenter, so I fix both in the same way. One alternative is to save the lists in onSaveInstanceState, but the fragment's arguments Bundle is kept across recreation by the framework anyway. So I also put both lists into the arguments as parcelable ArrayLists, copying each List into an ArrayList. In newPresenter I read them back from the arguments when the arguments are present. The fields stay for the path where no arguments exist.

This depends on GiftsBean being Parcelable, which I still need to confirm. The arguments have to be set before the presenter is created, and the comment on newInstance should say so. For the test, I pull the rotate-and-recreate steps out of the existing gem-tab check into a helper. I then assert that the bag tab's page still shows "gift2" once the system has made it again.